In SignUpActivity's listener setup there is a stale comment. It says ActivityClickDispatcher 8, ActionClickDispatcher 11 and the country-change ListenerHub will be wired "once they compile", but those listeners are already set on the lines around it. The comment should go so readers aren't misled about what is active.

The setup block already calls binding.btnSignup.setOnClickListener with an ActivityClickDispatcher(this, 8) and binding.tvLogin.setOnClickListener with an ActionClickDispatcher(this, 11). It also sets the country picker's change listener through ListenerHub wrapping SignUpActivity$20. The comment between them still describes these three as future work waiting on compilation. That is no longer true, and someone reading the block could think signup, login or country selection isn't connected yet. The fix is to delete the comment and leave the listener calls untouched.

IntroActivity and MainDashboard carry the same kind of "once they compile" note next to wiring that is already in place, so those comments go at the same time to keep things consistent. Nothing changes at runtime, so no test is needed. A build and a quick tap on each of these views is enough to confirm everything is unchanged.